When the mobile-number validation request on the change-number screen returns no data, or no validation result, the screen crashes instead of recovering. The user should instead see a failure message and get the submit and OTP buttons back, so they can try again.

In the response callback, the code goes straight to response.data().validateMobileNumber().statusCode() and compares it with 200. If the GraphQL response has no data, for example because of an error payload, or validateMobileNumber is null, this throws a NullPointerException. The buttons were probably disabled when the request started, so even without a crash the user would be stuck. I'll check for both nulls before the status comparison. In that case I re-enable btnSubmit, btnSmsOtp and btnWaOtp and show CommonDialogs.showSimpleMessage with R.string.failed.

I'm keeping this a separate first branch rather than folding null into the "not registered" path. A missing answer is not the same as an unregistered number, and offering that confirmation would mislead the user. A null statusCode on its own already falls to the else branch through Integer.valueOf(200).equals, so I leave that case alone. A test should feed a response with null data and one with a null validateMobileNumber, then check that there is no crash, the three buttons are enabled, and the failure message is shown.